There is no way to check the side and bottom overlays from UI tests today. The test rig always builds the player view without overlay content. We need tests to be able to supply their own overlay views. Then we can verify that, in landscape, the side overlay fills a third of the player's width at full height, the bottom overlay fills a third of the height, and taps on the side overlay reach it.

PlayerUiRig builds the view with DorisViewBuilder.build(root, null, null, viewModel), so the overlay factory slot is always null. No test can show side or bottom content. The smallest fix is a package-visible OverlayViewFactory field, overlays, in the style of the existing glue, player and doris fields. A test sets it before start, and the rig passes it in that second argument. It stays null by default, so existing tests build the view exactly as before.

The new playback test runs under the "land" qualifier. It supplies plain FrameLayouts for the side and bottom content and opens the overlay through the external stats button in the top bar. It then checks sizes within one pixel of a third of the player, and that a tap near the top-right corner lands on the side view's click listener. For those sizes to come out right, DorisOverlay probably also needs explicit MATCH_PARENT layout params on itself. Otherwise it may not fill the player, and the thirds would be measured against the wrong size.